The body-info questionnaire pages report their "next" click events inconsistently. Some fragments override one page-code method and call a top-level reporting function, while others override a different method and go through the shared event reporter. We want every page in the flow to report under one tracker-name hook and one reporting entry point. That way the analytics code stays uniform and each page keeps its same page code.

In TargetBodyTypeFragment, getPageCode2() builds "TJP003_${pageCode}_A" or "_B" from GlobalApplication.isMale each time it is called. The next-button handler calls listener?.onNext() and then the top-level reportEventWithText with that code and the current tvBodyFatRange text. Sibling pages such as BodyTypeFragment, HeightFragment and AgeFragment override getPageId() and call EventReporter.reportEventWithText instead. So one flow has two hooks and two reporting paths. I'm moving all of them to a single getTrackerName() override and the EventReporter object, and reading it as the trackerName property.

The format string stays the same, so the reported page code is unchanged and still follows the sex flag at call time. The order also stays the same: onNext runs first, then the range label is read. I'm tightening onCreateView to return a non-null View, since it only defers to super. The parent classes BodyFatFragment and QuestionFragment still need a look to confirm they declare getTrackerName() as open. The old analytics import and getPageCode2/getPageId probably have no other callers left, and a search should confirm that. A test should check that clicking next reports "e_taiji_app_linkpage_ck" with the A or B code and the label text.